Leaving the online book reader crashes during teardown: the end-of-reading tracking code finds its Boolean flags already cleared and throws on unboxing. Closing the reader should finish cleanly and still send the end events that pair with the ones started on open.

Right now `onDestroy` calls `super.onDestroy()` first. `CMActivity.onDestroy` runs `clear()`, which nulls the Boolean fields. The code after it then unboxes `trackDtReading` and `trackBsReading` to send the end events, and that throws. `clear()` is also called again later in the method.

I could null-check the flags, but then the end events would silently not be sent. The existing comment requires them to use the same key pairs that `judgeOnline` started. Instead, I'll move `super.onDestroy()` to the spot where the explicit `clear()` call sits and drop that call. The tracking code and the brightness save then run while the fields are still set, and `clear()` runs only once. The `unregisterReceiver` calls still come after it, as before. I should check that nothing else in `CMActivity.onDestroy` depends on running first.

For the test, the reader fixture's close destroys every reader a test started. So destroying an opened reader must not throw, which covers this path.